When the server settings screen opens for an existing account, or with login values passed in, the IMAP and SMTP port fields do not keep the saved ports. The port shown is replaced by the usual default for the chosen security mode. An account that uses a non-standard port therefore gets silently rewritten when the user saves without touching anything, and the server check then fails or the wrong port is stored. Opening the screen and saving it unchanged should keep both ports as they were. Choosing a different security mode afterwards should still fill in that mode's usual port.

Right now onCreate fills in the IMAP and SMTP host, security and port fields, either from the login values or from the MailAccount. It picks the security mode with setSelection on each spinner and then sets the port text. Each spinner's onItemSelected listener overwrites the port with the usual value for the chosen position: 143 or 993 for IMAP, and 25, 587 or 465 for SMTP. As the existing comment says, that listener also fires after code calls setSelection. Android delivers that callback later, after layout, so it runs after onCreate has set the port text and replaces the stored port with the default. An account on a custom port loses it just by opening the screen.

I don't want to stop the auto-fill altogether, because it is useful when the user really changes the security mode. Other options are a one-shot boolean field per spinner, or attaching the listener after the first layout. The spinner already has a tag slot, and the initial selection is known at the moment onCreate calls setSelection. So I'll store that selection as the spinner's tag, in both the login branch and the account branch. In onItemSelected, if the position equals the tag, I clear the tag and return without touching the port. Every later selection then behaves as it does today. The tag is compared as an Integer against the boxed position, so an unset tag (null) never matches.

There are some edge cases. If the user changes the mode before the deferred callback arrives, the first callback carries a different position. That counts as a real choice, which is fine, but the tag then stays set until the user later selects the original position again. That one selection would then be skipped, which is a small wart worth checking. In the login branch, a port of -1 is still shown as 993 or 465 while keeping the stored security position. The proxy spinner and other listeners probably need a look to see whether they have the same overwrite, but I'm only touching the two security spinners here.

A test should open the settings for a signed-in account whose ports differ from the defaults, save without changes, and check that both the IMAP and SMTP ports stay the same. It should also check that a wrong port typed by hand makes the server check fail, shows the error dialog and keeps the screen open, and that putting the right port back saves and lets mail sync.